The binding class for the countdowns fragment does not line up with the ButterKnife library the app builds against. It imports a class named `butterknife.c.a`, looks views up through `a.c(...)`, and clears bindings in a method called `a()`. The library's `Unbinder` contract expects `unbind()`. As a result, the countdowns screen's views (app bar, toolbar, toolbar title, profile header, countdowns list) cannot be bound or released through the normal API. The binding should work with the standard library calls so the screen binds and unbinds reliably.

Right now the constructor fills five fields on `CountdownsFragment`: `mAppBarLayout`, `mToolbar`, `mToolbarTitle`, `mProfileHeaderView` and `mCountdownsViewGroup`. Each one goes through `a.c(source, id, description, type)`, where `a` is imported from `butterknife.c`. The class then overrides a method named `a()` for teardown. I can't tell what `butterknife.c.a` is supposed to be. `Unbinder` declares `unbind()`, so an override called `a()` doesn't satisfy the interface. The view lookups also point at a helper the library doesn't publish under that name. Both names are the cause: the class is written against identifiers that don't match the library.

The fix is to use ButterKnife's public helper and method names. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. Keeping those arguments means the same views land in the same fields, and a missing view still fails with the same description string. I'll rename the override to `unbind()`. Its body stays as it is: it throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls `target`.

The same naming mismatch exists in other generated bindings, such as `HolidaysFragment_ViewBinding`, which uses `a.c(...)`, and `MoreFragment_ViewBinding` and the activity bindings, which use `Utils.c(...)`. I'll correct them the same way. The `@BindView` annotations in `CountdownsFragment` currently carry no ids, so each needs its matching `R.id` to agree with this binding. The rest of the project probably still needs a look for other calls to the old names.

A test should inflate the fragment layout and check that all five fields are non-null and of the expected types. It should check that a layout missing one of these ids fails with the field description in the message. It should also check that calling `unbind()` twice throws `IllegalStateException`.